Activity view lookups go through two different names: some listeners call getViewById and others call findViewCached. The naming should be unified so every caller that reaches into the activity for a cached view uses one consistent method name. That makes the lookup path easier to find and maintain.

In the splash ad animator listener's onAnimationEnd, when the animation was not cancelled, I fetch the progress layout and the bottom logo from the activity via getViewById. I hide the first (8, View.GONE) and show the second (0, View.VISIBLE). Elsewhere, the ad progress updater and the privacy toggle listener also use getViewById, while the indices tab listener uses findViewCached for what is probably the same cached lookup. I am settling on findCachedView as the single name and switching each caller to it. The behaviour stays the same: same IDs, same casts, same visibility changes.

The activity classes that define the lookup have to be renamed too. I still need to check that no other caller keeps an old name, or the build breaks. There is no logic to test beyond compiling. A quick check that the splash screen still swaps the progress bar for the logo only on an uncancelled end would confirm nothing regressed.